The property-set classes (RestrictedPropertySet, LinkedPropertySet, the line, symbol and title style properties, SortedTable) still look up well-known classes by string name at runtime. Each result is cached in a lazily filled static field, and each class carries its own copy of a small classForName helper. The result is noisy and repetitive, and the compiler can't check it: a misspelled class name or a renamed package only fails at runtime. I'd like these lookups expressed directly as ordinary class references, with no behaviour change. That makes the code readable and lets the compiler catch broken references.

Right now RestrictedPropertySet declares a block of package-private static Class fields (integerClass, booleanClass, byteClass, characterClass, doubleClass, floatClass, longClass, shortClass, objectArrayClass, stringClass, numberClass, propertySetClass). Every use goes through the pattern "field == null ? (field = classForName("...")) : field". The static initializer uses it to fill primitiveWrapper, which maps each primitive TYPE to its wrapper. setRestrictions uses it for the IMMUTABLE Object[] restriction on an indexed key's store key. tryAutoCreate, mergeWith and isLocal use it for String, Boolean, Number and PropertySet. At the bottom sits classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

Nothing here needs dynamic loading. Every name is a fixed literal: java.lang wrappers, the "[Ljava.lang.Object;" array descriptor, and vrts.reporter.property.PropertySet. That type is in the same package as this class and is referenced elsewhere already, so it is always loadable. Class literals give the same Class objects without any lookup. The caching, the null checks and the error translation just spread the same idea across a dozen sites. The string descriptors also hide mistakes from the compiler.

So I replace each expression with its literal: Integer.class, Boolean.class and so on in primitiveWrapper; Object[].class for the store-key restriction; String.class, Boolean.class and Number.class in tryAutoCreate; Boolean.class as the placeholder value in mergeWith's key table; PropertySet.class.isInstance in isLocal. Then the static fields and classForName can go. I considered keeping a cache but doing it eagerly. That still leaves string names the compiler can't check, and a Class literal is already a constant reference, so nothing is gained. The comparisons stay identity comparisons (type == String.class). That is fine because Class objects from the same loader are unique.

The edge case to watch is subclasses. These fields and classForName are package-private statics, so other classes may have read them by inheritance or same-package access. LinkedPropertySet has its own copies (linkedPropertySetClass, objectClass, classForName), and so do LineStyleProperties and SymbolStyleProperties. TitleProperties refers to stringClass, fontClass, reportColorClass and gridGeometryClass, which are probably inherited or declared nearby. All of those sites have to switch to literals in the same change, or the build breaks once the RestrictedPropertySet fields are gone. SortedTable has the same pattern on its own and gets the same treatment. Where a subclass now names a type by its simple name (Font, ReportColor, GridGeometry, LinePattern, SymbolShape, Date), I need to check that an import or same-package access covers it. I'll grep the whole project for classForName and for each removed field name before I finish.

Behaviour should not change. primitiveWrapper still maps the same eight primitive types to the same wrappers. tryAutoCreate still returns "" for String and a false Boolean for Boolean, and still calls metamorphosize with "0" for any Number subtype. The only semantic difference is timing: classes now resolve at class-literal evaluation, not through Class.forName. A missing class would still show up as NoClassDefFoundError, so failure behaviour is effectively the same.

Tests should pin down the observable behaviour. An indexed key's store key gets an Object[] constraint with IMMUTABLE. Auto-creating a primitive int or boolean property gives zero or false. Auto-creating String gives the empty string. isLocal returns false when the key has a subkey and its primary key holds a PropertySet, and true otherwise. In SortedTable, numbers, dates, strings and booleans still sort as before. A compile of the whole tree catches any leftover field reference.